In the pending-payment tab of the order list, the countdown text on a row can flicker between values or show another order's remaining time after scrolling. When a recycled row is bound to a new order, the old countdown keeps running and writing into the same TextView alongside the new one. Each visible row should show only its own order's countdown. A reused row must stop updating with the previous order's time as soon as it is bound to a new order.

Right now, binding a holder in tab 0 calls setViewTime. That method builds a CountDownTimer from the seconds in bean.getDjs() times 1000, starts it, and adds it to countDownCounters. The holder keeps no reference to the timer. When RecyclerView recycles the holder for another pending order, a second timer starts against the same tvOrderState, and the first one is never cancelled. Its onTick probably keeps writing the old order's text into that view. The existing comment says so: these timers only stop through clearTimer, which most likely runs once when the whole screen goes away.

The fix I want is to give OrderHolder a CountDownTimer field and have setViewTime return the timer it starts. When binding, I cancel any timer already on the holder and then store the new one. I keep adding the timer to countDownCounters so clearTimer still stops everything at teardown. I don't want to drop that list, and I don't want to move timer handling into onViewRecycled yet, because clearTimer probably depends on the list and this change keeps its scope small. One gap remains: countDownCounters still holds cancelled timers, which is harmless but grows while the user scrolls.

I also need to check the edge cases. If a holder is rebound for a tab other than 0, a leftover timer would keep rewriting tvOrderState. Since mTabIndex is adapter-wide, that probably can't happen inside one adapter instance, but it is worth a look. The onFinish path should still behave as it does today. A test should bind one holder to two pending orders in sequence and assert that only the second order's countdown updates the text.